The latch and flip-flop components don't agree on names for the same hooks. Pin wiring is assignPins in some, linkInputs in others; record creation is createView or createSnapshot. The hooks should have one consistent name set across all memory elements, so a shared base class can define them once.

Right now EnableFlipFlopComponent overrides assignPins to pick out its input pins and createView to return a LatchStrategy of type 8. Sibling classes such as FlipFlopComponent do the same thing under those names, while the SRLatch family uses linkInputs, createSnapshot and onInputChanged. The IconModel base I'm introducing standardises on initPins, createRecord and onPinChanged. These overrides carry @Override, so they stop compiling once the parent methods are renamed. Keeping aliases or forwarding methods would only preserve the split, so a straight rename is cleaner.

In this file I only rename the two methods. The pin-matching logic and the LatchStrategy type argument of 8 stay unchanged. MultiPinElement probably needs the same renames, and any other caller of assignPins or createView still needs a look. A test should check that the enable flip-flop still wires its pins and still produces a type-8 record after the rename.